The data-binding classes for our layouts, including the safety "add email" fragment, have no static way to inflate a layout or attach a binding to an existing view. Callers cannot just write FragmentSafetyAddEmailBinding.inflate(...) or bind(view) as with standard Android data binding. Each binding class should offer inflate and bind entry points for its own layout.

Today FragmentSafetyAddEmailBinding is an abstract ViewDataBinding subclass. It holds the view fields and declares the abstract setViewModel taking a SafetyAddEmailViewModel, but it has no static factory. Code that wants a binding for fragment_safety_add_email has to go through DataBindingUtil itself and pass the layout id and a cast by hand. The conventional API is a set of static methods on the binding class: inflate(inflater, root, attachToRoot), the short form inflate(inflater), and bind(view). I'll add all three, each tied to R.layout.fragment_safety_add_email. The two inflate methods delegate to DataBindingUtil.inflate, and the short form passes a null root and false. bind calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts the result. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

The same three methods go onto the other binding classes in this package, each with its own layout id. While there, a few of those constructors call super with the count first and the component last. They need to be changed to the (component, root, count) order so they match the ViewDataBinding constructor. This file's constructor isn't touched. A test should inflate through the new methods and check that the result is the expected binding type. It should also check that bind on an already inflated view returns a binding for that same view.